The data cache screen reached from the download list cannot find documents that users have actually downloaded. It looks for cached files under an old "acme_learning" folder in Downloads. Downloaded materials sit under the app's own "briridex_zhongjiao/Data/<userId>" folder. Because of this, the cache-size figure is wrong and "delete" cannot remove the real files, so storage is never freed. The screen should read that folder. A cached PDF should then be listed with its size, and selecting everything and confirming delete should remove both the file on disk and its cache record.

DataCacheDownloadActivity builds its file root from external storage plus Environment.DIRECTORY_DOWNLOADS plus "acme_learning/Data/${UserRepository.getUserId()}". The screen uses that root to work out the occupied space and to find the files it deletes. The rest of the app probably writes documents under the "briridex_zhongjiao" name, so the two paths never meet. The rows still come from the cache database, so the list itself looks fine. The size and the on-disk deletion are the parts that silently break. The fix is to use "briridex_zhongjiao/Data/<userId>" as the root. I would rather change that literal in place than add a shared constant here. Other places that build the same path still need a look, and a wider refactor can come later.

The per-document layout I am assuming is <root>/<id>/<fileName>, which gives docP7/考试大纲.pdf. That comes from how I expect the downloader to lay files out, and the test will confirm it. The user id appears in the path, so the test must take it from UserRepository and not hardcode it.

For coverage I am adding an end-to-end case to ProfileTest. It writes a 2048-byte file at the expected location and inserts a matching CacheDataBean through CacheDataRepository. It then opens DownloadListActivity, taps tvDataCache and follows the next activity into the data cache screen. The test waits for "考试大纲.pdf" to appear. It checks that tvAvailable starts with "缓存占用空间2.00 KB", which pins the size calculation to the new root. Next it enters edit mode with the toolbar's right text and taps tvCheckAll. It expects tvDelete to read "删除(1)", then confirms with "确定" in the dialog.

After deletion the test asserts three things: the row is gone from the window, the file no longer exists, and queryDocCacheData(1) returns empty. Together these pin down that the DB record and the real file are removed together. The size check is the first that would fail under the old path.